The shop panel stores a pending purchase in a field named pendingPrice, but that field actually holds the item's or deal's tab, not a price. The comment beside the purchase button even has to warn about this. Rename the field so its name matches what it holds, so readers of the purchase confirmation flow are not misled. Behaviour must not change.

Right now, clicking "Purchase" on an item card does not send anything. It sets pendingItemId to the item id and pendingPrice to cardItem.tab, then opens input dialog 15. PurchaseAction does the same for deals, storing deal.dealId and deal.tab. When dialog 15 is confirmed, GameClient calls sendSlot(pendingItemId, pendingPrice), so the value sent is really the tab. The reset path sets the field back to -1. The only problem is the name, and it has already forced a clarifying comment next to the button. Renaming the field to pendingTab is better than keeping the name and adding more comments, because it makes every read and write self-explanatory.

The field is public, so I have to update every access outside this file too. I know of GameClient's case 15 and PurchaseAction, and I should search the project for any other pendingPrice uses. I will rewrite the comment so it refers to pendingTab, while still noting that the field receives the tab and not the price. The -1 default and reset stay as they are. A test should check that confirming dialog 15 still sends the item id together with the tab.